The favourites list fragment calls the support library through short, unclear names: it extends `n`, overrides `a`, `t`, `u` and `v`, and calls `k()`, `j()`, `e()` and `d(int)`. These names do not match the support library API the app builds against, so the fragment does not fit the rest of the code and is very hard to read. It also imports the response classes from a package the other fragments no longer use. The fragment should work against the named Fragment, RecyclerView, AlertDialog and Snackbar API, import its responses like its siblings, and keep its behaviour.

Right now PreferredListFragment extends a class called `n` and implements DefuntoAdapter.OnDefuntoActionListener. It builds its view in an override `a(LayoutInflater, ViewGroup, Bundle)`. It assigns `cardDatabase` in `a(Context)`, has an empty `a(Bundle)`, and has three one-line overrides `t()`, `u()` and `v()`, of which only `t()` refreshes the adapter. In the body it calls `k()` for the hosting activity, `j()` for a context, `a(int)` for a string, `a(Intent)` to launch the detail screen, and `e()` and `d(position)` on the adapter. None of these names say what they are. The support library we compile against exposes the real names, and the sibling fragments, ShowPictureFragment, DefuntoDetailMainFragment and DefuntoDetailPicturesFragment, are moving to the same names, so this file has to follow.

I map each call by its role, not by its letter. The same letter means different things depending on the receiver and the arguments, so a blind rename would go wrong. On the fragment, `a(LayoutInflater, ViewGroup, Bundle)` is onCreateView, `a(Context)` is onAttach, and `a(Bundle)` is onCreate. The comment in doInBackground already says `cardDatabase` must be assigned before the read, which fits onAttach running ahead of onCreateView. I update that comment to name onAttach. `t`, `u` and `v` become onResume, onPause and onStop, and I keep their super calls. `k()` is getActivity, `j()` is getContext, `a(int)` is getString and `a(Intent)` is startActivity. On the adapter, `e()` is notifyDataSetChanged and `d(position)` is notifyItemChanged. `aj` is DefaultItemAnimator.

The dialog chain is where I need the most care. On AlertDialog.Builder, `a` appears twice and `b` three times, with different arguments. `a(int)` is setTitle, `b(int)` is setMessage, `a(int, listener)` is setPositiveButton and `b(int, listener)` is setNegativeButton. `c(int)` is setIcon, and the final no-argument `b()` is create, not show. Showing stays behind the `isFinishing()` check on the activity, so the dialog is still built every time and shown only while the activity is not finishing. For Snackbar, `a(view, text, 0)` is make and the trailing `a()` is show. I keep the literal duration 0 unchanged.

I considered whether this could be a string-level rename across the project. It cannot, because of the overloads above and because the same letters belong to several classes. Each call has to be checked against its receiver. I also leave the logic alone: the `cardsLock` blocks, the `position <= cards.size() - 1` bounds check, the null-card fallbacks to empty strings, and the two chained AsyncTasks. This work is about names only.

The imports change too. Fragment and DefaultItemAnimator replace `n` and `aj`. DefuntoResponse and VersionResponse move from `cards.response` to `data.response`, which is where the other fragments now import them from. I still need to check that every other file referencing the old package is updated, along with the remaining fragments and adapters that use the short names. That includes DefuntoAdapter, since `e()` and `d(int)` have to resolve as the RecyclerView.Adapter methods.

Since behaviour should not change, the first check is that the project compiles, with every override carrying @Override, so a misnamed lifecycle method fails the build and is not silently ignored. Beyond that, a test should confirm that the database read happens after attach, so the local list appears first. The delete dialog should show the right title, message, buttons and icon, and tapping yes should clear the favourite flag, refresh that row and show the snackbar with the card's names. Tapping a row should open DefuntoDetailActivity with the card id under DEFUNTO_UUID_EXTRA, and resuming the fragment should refresh the list.